The app-lock launch code is hard to follow. Local variables have names that say nothing about their purpose: one flag means "the context is not an Activity, so start a new task", and another records whether the chosen host's activity can be launched. The public SDK accessors for the host package name and the host service class carry a meaningless "2" suffix, and API-level checks compare against bare numbers. I want names and constants that explain intent, so reviewers can read launchAppLock and the intent building without guessing. Runtime behaviour must stay exactly the same.

launchAppLock in AppLockBase works like this. It computes a boolean that is true when the supplied context is not an Activity, and uses it to add FLAG_ACTIVITY_NEW_TASK, NO_ANIMATION or CLEAR_TASK on the various launch paths. It also keeps an int that starts at 0 and is set to 1 only when the best candidate's resolved activity exists and is enabled. When that int stays 0, it falls back to AppLockRecommendedAppActivity. The first variable is called droit and the second device. Neither name tells a reader anything. The ResolveInfo taken from the query result is named packageInfo, which suggests the wrong type.

I'm renaming them by role: needsNewTask, hostLaunchable, and resolveInfo. In the getter that picks which package hosts the lock, the ActiveHostInfo from ProviderLookup.findActiveHost becomes activeHost instead of infoImpl. I'm keeping hostLaunchable as an int with 0 and 1 rather than turning it into a boolean. That keeps this pass a pure rename and leaves the comparison logic exactly as it is.

The larger naming problem is on AppLockSdk. getPackageName2 returns the host context's package name, or null when there is no context. getServiceClass2 returns the service class of the held SDK instance. The suffix suggests a second variant of something, and none exists. I'll rename them to getHostPackageName and getHostServiceClass. These are public static methods, so every caller must move in the same change or the build breaks. In this class that covers the self-host comparison in launchAppLock, the package-name getter, and both sdk_source extras plus the launch_from_other_host check in buildHostIntent. Elsewhere it covers ActiveHostInfoSingleton, ReportTask, PhoneCallUtils.isLockExisting and startLockService, and PhoneCallService. I'll search the project for any remaining references before finishing. Because I'm renaming rather than adding deprecated aliases, I also need to check whether anything outside the library calls the old names.

The version checks compare SDK_INT against 21, and elsewhere against 19, 16 and 18. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT, JELLY_BEAN and JELLY_BEAN_MR2. These constants have exactly those values, so the inclusive bounds stay the same: >= LOLLIPOP, < LOLLIPOP in isSystemLockAvailable, and the JELLY_BEAN through JELLY_BEAN_MR2 window. While I'm in the neighbouring files, I'll apply the same clean-up. In ProviderLookup, queryProviders' list parameter becomes excludedAuthorities, and the "assign null, then return it" ends with a direct return null. In AppLockActiveProvider, UriMatcher(-1) becomes UriMatcher.NO_MATCH, and the ContentProvider method parameters get their conventional names. In AppLockSdk, the local in attachAndGet becomes sdk.

The main risk is an accidental behaviour change. A rename is only safe if every use of droit maps to needsNewTask, including the asus launcher path, the CMS path, and the final recommended-app path that adds CLEAR_TASK. I also need to make sure no string literal changes. That means "launch_from_sdk", "sdk_source", "launch_from_other_host", "recommend_apps", "newuser_channel" and the host package names all stay as they are, since other apps read them.

For tests, there is no new behaviour to assert, so the goal is to pin down the existing behaviour. Calling launchAppLock with a non-Activity context should still produce intents with NEW_TASK, plus the extra flags each path adds. Calling it with an Activity context should produce none of those flags. When the best candidate is the host's own package, the target should be AppLockRecommendedAppActivity. When the candidate's resolved activity is disabled, it should fall back to that same activity. buildHostIntent should set sdk_source to the host package name, and add launch_from_other_host only when the target package differs. The renamed accessors should return the same values the old ones did.